Parsing a total point balance response fails when the message has no total_points, as a result-6 message does, even though result has already been read. Such messages should parse successfully, with the point total taken as zero, so callers can act on the result code.

Right now setJSON in GetTotalPointBalanceResponse reads result and then calls getInt on total_points. When the key is missing, as in a result-6 reply, getInt throws JSONException. The catch leaves error true, so the method reports failure, yet result has already been set. The caller sees a failure and a valid result code at once. The doc comment even admits this.

The smallest fix is to read total_points with optInt, which returns 0 when the key is absent. result stays on getInt because it is truly required. I also rewrite the doc comment to say total_points is optional and defaults to 0. GetUserProfileResponse gets the same kind of change for giftreceivedlist, so the two stay consistent. A test should feed in a result-6 message without total_points and check that setJSON returns false, result is 6 and total points is 0. It should also check that a message missing result still returns true.